Several Robolectric test classes each carry their own private copy of the same recursive fragment-walking helper. The player tests also each redefine the same looper-driven wait, and `signUpNewUser` is imported from the `ui.fm` test package even though other packages use it. This duplication invites drift between copies. The tests should share one definition of each and keep behaving exactly as they do now.

In this test, PlayCollectionTest, a private `all(fm)` flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. I use it to find the `MusicCollectionsFragment` and its RecyclerView. The same one-liner is copied into LiveVideoTest, PodcastPlayerTest, PlaylistPlayerTest, MusicCollectionsTest and FmDetailsTest. I could leave each class with its own copy or move the helper to a per-package base class. Neither fits, because the classes sit in both the `player` and `ui.fm` packages and share no superclass. A top-level function in the root `com.ixderia.fm988` package fits better, next to where `idleUntil` is already imported from. I'll call it `allFragments` there so it doesn't clash with any leftover local `all`.

Here that means importing `allFragments`, dropping the private helper and the now-unused `Fragment` and `FragmentManager` imports, and importing `signUpNewUser` from its new root location. `playUntil` moves to the same shared place, and the player tests drop their `Looper` and `Duration` imports. The traversal has to stay depth-first, with each parent listed before its children, so `firstOrNull` picks the same fragment. Each existing test passing unchanged is the check.